The four form dialogs for adding or editing a task, adding a collaboration task, creating a collaboration and joining one each spell out the same dialog frame on their own. That frame is a title, a column of fields with the same spacing, a confirm button that is only enabled while the required fields are filled in, and a Cancel button that dismisses. Because of this copying, a fix to how the dialogs behave or look has to be made four times, and the copies can drift apart. The dialogs should share one frame and keep the titles, labels, enabling rules and results each one has today.

Right now AddTaskDialog, AddCollabTaskDialog, AddCollabDialog and JoinCollabDialog each build their own AlertDialog. Each one passes onDismissRequest = onDismiss and wraps its fields in a Column with Arrangement.spacedBy(8.dp). Each has a TextButton for confirm whose enabled flag comes from the fields, and a TextButton labelled "Cancel" that calls onDismiss. The parts that really differ are small: the title text, the confirm label ("Save"/"Add", "Add", "Create", "Join"), the enabling condition, what confirm does, and which fields go inside. Everything else is copied, and that is the whole problem.

I'll add a private composable, FormDialog, for that frame. Its parameters are title, confirmLabel, confirmEnabled, onConfirm and onDismiss, plus a trailing composable lambda for the fields. Inside, it places the fields in the same spaced Column and wires the buttons as before. The differing parts travel as plain strings, a Boolean and lambdas. The file already does the same kind of thing with TitleAndDescriptionFields and PasswordField, so this follows what is there. I thought about going further and also folding the title/description fields into the frame, since three of the dialogs use them. JoinCollabDialog uses a code field instead, so the fields stay a slot and each caller supplies its own.

The behaviour has to stay exactly the same in every case. AddTaskDialog still picks "Edit Task"/"Save" or "Add Task"/"Add" based on isEdit. When isEdit is true and task is non-null, confirm still copies task with the new title and description. Otherwise it builds a fresh TaskUiState stamped with getFormattedDate(). The enabling rule remains title.isNotBlank(). AddCollabTaskDialog still builds a CollabTask with a random UUID id. AddCollabDialog keeps its local password and showPassword state outside the frame, so they still live in the caller's composition. Its button stays enabled only when both title and password are non-blank. JoinCollabDialog still needs code and password to be non-blank and sends listOf(code, password). The password toggles still go through AddCollabPasswordToggle and JoinCollabPasswordToggle. One detail to get right: the fields lambda is invoked inside the Column that sits inside AlertDialog's text slot, so the spacing between fields is unchanged. Reading state such as password inside that lambda still recomposes properly.

One edge case is the edit path where isEdit is true but task is null. Today that falls through to creating a new task with the "Save" label, and I'm leaving that as it is rather than quietly changing what it does. Cancel and dismissing from outside the dialog both still end in onDismiss.

No callers need to change, because the four public signatures stay the same. FormDialog is private, and the imports AlertDialog, Column, Arrangement and dp are still used by it.

The tests matter here because they find things by text. The personal tasks test checks that "Add" is disabled while the title is empty, clicks "Cancel", and saves an edit with "Save". Those labels and the enabled state are exactly what must survive. I'm also moving the rows() helper, which reads the Room task rows, out of AccountTest and PersonalTasksTest into the shared test utilities as an AppRule extension. Both classes then call rule.rows(), and neither keeps its own copy or its import of first. A test should confirm that each dialog shows its title and confirm label, keeps confirm disabled until the required fields are filled in, and produces the same stored rows as before.